Screen1 no longer builds or runs against the Kawa library the app now links with. It still refers to Kawa classes and members that have moved or been renamed: the promise type, the string helpers, the equality procedure, the field-setter procedure and how symbol->string results are passed on. Because of this the app cannot start, and there is no way to check under a local Android test host that Screen1 opens with its components, labels, table buttons and images in place. The screen should compile against the current Kawa, create its form and global-variable environments, and dispatch events as before.

Screen1 is the runtime class for the App Inventor form. It uses Kawa for its environments and for symbol and string handling. Right now it imports kawa.lang.Promise and kawa.lib.strings. It calls IsEqual.apply to compare the event name with "PermissionNeeded". It sets component fields with SlotSet.set$Mnfield$Ex. When it joins symbol names, it goes through Scheme.apply.apply2(strings.string$Mnappend, …) and casts the result to CharSequence. All of these match an older Kawa layout. The Kawa version the project builds with now puts them elsewhere, so the class fails to compile and the screen never opens.

The fix is to move each reference to its current home rather than add shims. Promise now lives in gnu.mapping. The string helpers live in kawa.lib.kawa.mstrings, which has stringAppend. Equality is Scheme.isEqual. The field setter is SlotSet.setField, still called through apply3 with the form, the component name and the new component object. In the current library misc.symbol$To$String seems to return a CharSequence and not a String. Environment.make wants a String name, so the form environment call needs an explicit toString(). The "-global-vars" name is built with mstrings.stringAppend, and its null check before toString() stays in place.

I have to decide what to do with the symbol-joining helper. One option is to keep the generic route and apply the string-append procedure object to the reversed list. That depends on finding the right procedure field under its new name, and it still leaves the unchecked cast on the result. The simpler route is to reverse the list in place, turn it into a CharSequence array and pass it straight to mstrings.stringAppend. That gives the same concatenation in the same order with one less indirection. I still need to check that LList offers toArray with a typed array, and that stringAppend takes varargs CharSequence. The event-dispatch path, which builds names like "any$Button$Click", already calls stringAppend directly, so it only needs the class swap.

There are a few edge cases. If the joining helper gets an empty symbol list, the array is empty and stringAppend should return an empty string, the same as before. The equality checks must keep their exact shape. For the form itself, PermissionDenied runs unless the event is PermissionNeeded. For any other component the condition reduces to !isForm, so PermissionDenied always runs. Only the equality call changes. The argument order and the negation stay the same in both dispatchEvent and dispatchGenericEvent.

Other parts have to change along with this. The frame class that routes each ModuleMethod selector to Screen1's methods must agree with the method signatures here. A Robolectric-hosted launcher and a test will drive the screen through create, start and resume. Any other place in the project that still uses the old Kawa names probably needs the same kind of update, and I should search the project for them.

A test should build Screen1 through Robolectric and pin these down. The title is "Screen1", and the static Screen1 field points at the live activity. Looking up Button_green in the form environment returns the component itself, which proves the environment and the setField assignment both worked. The connection-status and style labels show their initial text, colour and centring. The table has its rows of colour buttons with the expected captions and widths. The arrangements nest correctly and show the expected background images. This checks the whole startup path that the Kawa references feed.